The profile test covers a new user who signs up, fills in a profile, adds an avatar from the camera and the album, and reaches the main screen. After that it checks nothing. The home deck should offer only people of the other sex, and a regression there would go unnoticed. The test should register a man and confirm that the cards he is shown are women.

The test currently picks btn_female in the person-info step. It then asserts that MainActivity is started, that the stored key name is "小林", and that the info activity is finishing. Nothing launches the main screen, so the deck's sex filter is never exercised. I want to switch the choice to btn_male and then launch the MainActivity intent that was captured. I will wait until both tv_top_name and tv_bottom_name show text, map each shown name back to its seeded uid, fetch that account and assert getSex() is 0. That 0 means female probably follows the project's convention, which I should confirm against the seed data. Checking both the top and bottom cards guards against a filter that only happens to hold for the first card.

I also rename the method so the name says what is now covered. Using the ticking wait, not a plain wait, is probably needed because the deck loads through a timed request. One edge case: if the seeds contain no women, the names never fill in and the wait fails. That failure is acceptable because it points at the data. The seedUid lookup relies on seeded names being unique, which I should check. No production code needs to change for this test.